The tracking SDK's entry class carries an unclear numeric suffix, AppTrack_2997, and every caller has to use that name. It reads like a build artifact and not like a stable API, and it leaks into comments and into call sites across the app. The class should be called plain AppTrack, and every use in the app and its tests should refer to it by that name, with behavior unchanged.

Right now the tracking entry point is the class AppTrack_2997 in com.renrovel.apptrack. MainTabActivity configures it only when the package name is "com.calvatra.yiqian": it sets log visibility off, reads the version code in a try/catch so a failure is only logged, then sets the "wandoujia" channel and a 300-second open interval, and counts the app open. Any other package registers PgyCrashManager instead. The suffix adds nothing and ties every caller to an odd name, so I want the class called AppTrack. I'm renaming the class file and its declaration rather than adding an AppTrack subclass or wrapper. A forwarding layer would leave two names for the same statics, such as activityTopicMap, TAG_ID and getCompanyId, and callers would drift between them.

This is a pure rename, so the package branch, the argument values and the call order in MainTabActivity stay exactly as they are. The other places that must follow are every import and static reference. That covers MainActivity, BaseActivity, BaseFragmentActivity, LogOutActivity, RegisterActivity, ActivityTracker, ShakeScreenshot, PushRegistry, the AppTrackTest activity, and the comment in LogUtil2. The remaining files still need a search for leftover AppTrack_2997 strings, including any reflective or manifest references. A test should pin down that the project compiles against the new name and that the open, resume and pause calls in AppTrackTest behave as before.